On the forced-upgrade dialog, the lone "upgrade" button should be fully rounded, a pill shape, as it is in the design. Nothing checks its shape today, so it can drift to the default corners without anyone noticing. The forced-upgrade test should confirm that the confirm button's corners are half its height, alongside its existing checks on cancelability and the browser fallback.

The forced-upgrade test already checks that cancel and close are GONE and that the dialog can't be cancelled. It then clicks confirm and expects the landing page to open in the browser while the dialog stays. It never looks at how the confirm button looks. The button is probably meant to use style_material_button4, whose shape appearance rounds the corners fully. The test can't tell whether that style actually reaches the button, because a theme or layout change could quietly swap in default corners.

I'll cast R.id.confirm to MaterialButton and read getShapeAppearanceModel(). Comparing style resources would only show which style is attached, not what corner size results. For a fully rounded shape the corner size is probably relative, about 50%, so I resolve the top-left CornerSize against a RectF of 400 by 100. The shorter side is 100, so the expected size is 50, and I compare with a 0.01 tolerance. Checking the top-left corner is enough, since a full-pill style rounds all four corners alike. The layout probably needs confirm to be a MaterialButton with that style, so that still needs a look. The class doc should also mention the fully rounded button.